When a user deletes an image from the upload screen and switches tabs before the server answers, the app removes an item from the wrong list (tongue images versus medical records). Deleting should always update the list the user actually deleted from.

In deleteFile, the item is picked from tongueImageAdapter or medicalRecordImageAdapter based on mSelectIndex.get() at tap time, then deleteImgById runs asynchronously. In onResult the code reads mSelectIndex.get() again to decide which adapter to remove position from. If the user switches tabs while the request is in flight, the second read sees the other tab, so the wrong adapter loses the entry at position. The wrong list can lose an image, the deleted one stays visible, and remove(position) may even be out of range. I capture the index once into a final local, selectIndex, and use it both when choosing the item and in the callback. That is simpler than passing the adapter around, and it keeps the branching as it is.

Position is still looked up when the response arrives. If that list changes in the meantime, position may be stale, so the comment should say only that the list is chosen at call time. A test should start a delete on tab 0, switch mSelectIndex to 1 before onResult, and check that only tongueImageAdapter shrinks.